Starting the game server directly into an existing world by its folder name, the way quick play does, does not work today. A world saved after the ender dragon dies should reopen with its post-dragon blue moon state intact. Asking for a world that does not exist should fail cleanly instead of creating something.

The test already kills the dragon and checks that /moonphase reports "Blue Moon is happening right now." What it does not cover is whether that marker survives a restart. To check that, I stop the server and start it again on the same save through Main.start, passing the world folder's name taken from server.getWorldPath(LevelResource.ROOT).getFileName(). That is how quick play identifies a world. Main.start probably needs a way to take that name and load the matching existing save, instead of always starting a fresh world. Whatever that path is still needs a look.

After the reopen, PostDragonBlueMoons.isActive() has to read true. That means the marker is persisted with the level and loaded back, not held only in memory. An unknown name such as "No World" should make Main.start return null, not create a new world. The test checks both cases and stops each server it started.